SocketService calls its event bus, Rx chains and disposable container through short, unclear method names such as f(), q(), h6(), h4(), b6(), c6(), O7() and b(). These don't match the public EventBus, RxJava 2 and RxAndroid APIs that the rest of the app is moving to. The service should use the standard library calls so it builds against those libraries and stays readable. Its behaviour should stay the same.

At the moment SocketService posts each incoming PaymentMessageEvent with EventBus.f().q(...). It builds its lifecycle and topic subscriptions with calls like h6(Schedulers.c()), O7(...), h4(AndroidSchedulers.mainThread()), b6/c6(...), and adds the results through subscriptions.b(...). These names aren't part of any public API, and other classes are already importing io.reactivex.Observable, Schedulers and AndroidSchedulers directly. So this file probably won't compile once the project depends only on the standard libraries. From the call sites, the mapping reads as getDefault/post for EventBus, subscribeOn/unsubscribeOn/observeOn/subscribe for the Rx operators, Schedulers.io() for the background scheduler, and add for the composite. I'm taking Schedulers.c() to be io() because that is the scheduler used for this kind of work elsewhere, but I should check that. I'll keep the lifecycle chain's single-consumer subscribe and the topic chain's two-argument subscribe with the error handler, so onSubscribeError still gets failures. The topic path "/user/" + USER_CODE + "/answer" stays unchanged.

The imports at the top of the file probably need the same treatment, swapping the unclear package names for org.greenrobot.eventbus and io.reactivex, and I still need to look at them. Wrapping the old names in an adapter would only hide the problem, so I'd rather not. A test should check that a message arriving on the user topic is posted to the event bus on the main thread. It should also check that subscription errors reach onSubscribeError, and that both disposables end up in subscriptions so resetSubscriptions can dispose them.